The product card type selection screen no longer builds against the current shared base, editor bridge and web view APIs, which have since been renamed. It still uses the old callback holder, toolbar setup, menu button API, web view configurator entry point, JS bridge registration call and preview loader, so it fails to compile. The screen should be brought in line with the current APIs and behave as before: a titled action bar with a green OK button that saves the chosen type and closes, a configured web view with the JS bridge attached, and the product preview loading on open.

Right now SelectShopCardTypeActivity sets up its toolbar with initToolbar. It builds the OK button through setMenuButton, whose parameters are menuIndex, backgroundType and buttonMsg, and whose click lambda takes two arguments. It keeps an EditorJsCallbacks instance, configures the web view through WebViewConfigurator.configure, and registers WebJsApi and the repo with WebViewJsBridge.register. It starts the preview by passing a ShopCardPreviewLoader object as the launch block. Other screens are moving to the same renamed surface. The alias setup action uses addOptionMenu with menuId, style, text and onClickListener, and the dialog helpers now take renamed parameters. This screen has to follow them or it won't build.

I'm swapping each call one for one rather than adding adapters or wrappers. initToolbar becomes setDefaultActionBar. setMenuButton becomes addOptionMenu with menuId 1, style GREEN_BUTTON, the same OK string, and an onClickListener that still calls saveCardType and then finish. The listener probably takes a single argument now, since the old two-argument lambda shape is what the new API dropped. The web view goes through configureXWebView, and bridge registration moves to registerApis with the same WebJsApi and repo. The callback field becomes helper, typed as the BridgeHandlers class from editor.bridge. The preview becomes a plain coroutine, launch { loadProductPreview() }, using the extension imported from the helpers package. That helper still needs to exist with a matching receiver, and I should check it does the same work the old ShopCardPreviewLoader did. Anything that read jsCallbacks by name, in this file or in the helpers, needs to move to helper.

The edge cases stay as they are. The early finish when required extras are missing still runs before any action bar or web view setup, and the commission values still come from the extras. A test should check that the title and the green OK menu item appear, that tapping OK saves the type and closes the screen, and that the preview request runs once the screen is created.